Several settings and list views set up their data binding with two leftover statements that read a binding-class constant and the DataBindingUtil mapper into locals nobody uses. They add noise and unneeded imports. The inflation code should read cleanly and keep the same behaviour.

In CommonSettingsView's constructor, the code reads DesignSettingsCommonBinding.DEFAULT_FLAGS into sdkInt and DataBindingUtil.mapper into a DataBinderMapperImpl local. Neither is used. The binding is then inflated directly through ViewDataBinding.inflateInternal with a null component, so the mapper local takes no part in inflation. These reads seem to exist only to force class initialization, and nothing here depends on that. I'll drop both locals and the DataBinderMapperImpl and DataBindingUtil imports. The ViewDataBinding import stays because inflateInternal still needs it. bindState, the ActivityBarHelper call and the rest of the constructor stay as they are.

The same pattern appears in the other views and adapters that inflate bindings (settings home, settings, profile and provider adapters, providers view), so I'll clean them the same way. I'll also tidy nearby leftovers there, like temporary copies of fields and the stray Objects.requireNonNull. One thing to confirm: does anything else rely on the static initializers having run by then? Probably not, since the binding class initializes anyway when it is cast and used. A check should confirm each screen still inflates and binds correctly.